The sign-in ("签到") entry in the title bar is set up twice: once on the elder's health-data page and once on the child's home page. Both places build the same right-hand title button with the same text and icon. Both also launch the sign-in screen with the same extras. Any tweak to the entry's look or to the launch arguments has to be made in two places, and the two will drift. The two pages should share one definition of the entry and its launch, and what users see and do should stay exactly as it is.

Today DataPickFragment and ChildMainFragment each find tv_catt_right in their root view. Each sets the text "签到", loads icon_sign_up_enter with its intrinsic bounds as a left compound drawable, and registers the fragment as the click listener. In onClick, each builds an Intent to SignUpActivity with todayScore 1 and tommoScore 2 and starts it. The only difference is that DataPickFragment first checks whether the user is logged in and sends them to LoginActivity with a toast if not. ChildMainFragment launches directly.

Both classes already extend BaseFragment, which implements View.OnClickListener. So I'll put two protected helpers there. One sets up the entry on a given root view. The other starts the sign-in activity. I'm keeping the click routing in each subclass's onClick instead of attaching a dedicated listener inside the helper. That way DataPickFragment's login gate keeps working without BaseFragment knowing about login state, and ChildMainFragment keeps its direct launch. The helper still passes `this` as the listener, so dispatch is unchanged.

Along with the move, the now-unused Drawable and SignUpActivity imports come out of both fragments, and BaseFragment gains imports for Intent, Drawable, TextView, R and SignUpActivity. Behaviour should be identical. A check should confirm that both pages still show "签到" with the icon on the left. Tapping it on the child page should open SignUpActivity with todayScore 1 and tommoScore 2. On the data page it should still show the toast and go to login when the user is logged out, and open sign-in when logged in.